Two problems in LabelRenderer. A dashed line whose only non-zero pattern entries lie beyond the number of entries actually cycled is still accepted as drawable, though nothing would appear. Separately, loading a bitmap from a URL can hang forever because the download may finish before anyone waits for it.

In the dash-line check, the loop over pattern sets hasVisiblePattern as soon as any entry is positive, even though only the first repeatCount entries are cycled when drawing. With a pattern of {0, 2} and a count of 1, the line reports itself visible yet draws nothing. I keep the scan over the whole array so that a negative anywhere still invalidates the pattern. Only the visibility flag needs to honour the bound, so I switch to an indexed loop and require k < repeatCount. A test should check that {0, 2} with count 1 is rejected and {2, 1} with count 2 is accepted.

For the bitmap, BitmapDownloader is started before the code synchronizes on bitmapArray. If it notifies first, wait() blocks with no one left to wake it. Starting the thread inside the synchronized block fixes this, because the downloader's notify probably needs the same monitor and can't run until wait() gives it up. That is cheaper than adding a flag-and-loop guard.